The payment callbacks and other classes check their arguments for null through `i_2.f`, `i_2.e` and `i_2.g` from `d.l.b`. These names say nothing about what they do, so the code is hard to read. The checks should use the standard Kotlin intrinsics, with the same checks on the same arguments.

In `PayStatusCallback`, the error callback `a` runs `i_2.f(error, "error")` before calling `request.cancel()`. The success callback `b` casts the object to `TransferIdData`, checks it with `i_2.f(..., "requestBody")`, stores the transfer id on `requestHolder` and then cancels. From how it is used, `i_2.f` is probably a parameter null check that takes the parameter name. Elsewhere, `i_2.e` guards an expression value and `i_2.g` also guards a parameter. So I map `f` and `g` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I keep the name strings unchanged, so any failure message still names the same argument.

The same import swap and call swap apply to every class that imports `d.l.b.i_2`. That includes the other `MTSub.d_2` callbacks, the views, the fragment and the crop listeners. I still need to check the files not listed here. I only change the null checks, so the order of cancel, onError and setTransferId is untouched. A test should pass a null error or body and confirm the check still throws. It should also confirm that a valid `TransferIdData` leaves its transfer id set before `cancel`.